The dialer worker starts its service through a project-local compatibility helper and signals completion with an unclear `Result.a()` call. Both should use the standard AndroidX APIs so the worker reads clearly and stays consistent with the rest of the app, which is moving off the same helpers.

Right now `DialerWorker` checks `Build.VERSION.SDK_INT >= 26`. On those releases it calls `ForegroundServiceStarter.startForegroundService(context, intent)`. Below that it falls back to `context.startService(intent)`, and any exception is only printed. It then returns `ListenableWorker.Result.a()`, whose meaning is unclear from the name alone. `ContextCompat.startForegroundService` from androidx.core covers the same API 26 case. `Result.success()` is WorkManager's standard success result. The receiver, the permission listener and the adapter are moving off `compat.ForegroundServiceStarter` onto `ContextCompat` as well, so doing the same here keeps the call sites uniform.

I keep the explicit version branch and the try/catch as they are. I swap only the import, the start call and the return value. I should confirm that `Result.a()` really meant success before I replace it. Other users of `ForegroundServiceStarter` elsewhere in the project still need a look. A test should check that the worker returns success and starts the service on both sides of the API 26 check.